The end-station picker in QueryListActivity builds its list of choices in a variable named `ar`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. How the picker behaves must not change.

In `showEndStationPicker`, the code builds a raw `ArrayList` before checking that `AppConfig.reachSiteList` is non-null and non-empty. Each entry joins `getSite()` and `getSite_code()` with a comma. The list is then handed to `DialogManager.getInstance().showStationSimpleList` along with `handler`. The only problem is the local name `ar`. I'm renaming it to `stations` at its declaration, the `add` call and the call argument. This belongs to a wider naming cleanup that also renames the opaque `parent2` parameter in `CityChildClickListener` to `listView`.

I'm keeping the raw `ArrayList` declaration rather than adding generics. The parameter type of `showStationSimpleList` still needs a look, and changing types is outside a pure rename. The variable is local, so nothing else has to change. No test is needed beyond confirming that the picker still lists the same "site,code" entries.